The audio player screen misbehaves when it is started and stopped quickly. If the screen stops before the audio cache service finishes connecting, a later start can try to connect a second time, and the pending connection is never released. The player service has the same leak when stopped mid-connect. After stopping, the blinking time display can keep running or stay hidden. Background work can also crash if the playlist is cleared while it runs. The screen should connect to each service once, release every pending connection on stop, leave the time display visible, and never crash on a missing playlist.

In onStart the activity binds the player service only when it is not already bound, and it binds the AudioCacheService whenever cacheBound is false. cacheBound probably becomes true only once the connection callback fires, so there is a window where the bind has been requested but the flag is still false. A second start in that window issues a second bindService for cacheConnection. The player side already tracks a serviceBinding flag, but onStop checks only serviceBound before unbinding. If stop happens while the bind is pending, unbindService is never called and the connection leaks.

I want the cache side to match the player side. I will add a cacheBinding flag that is set just before bindService and checked together with cacheBound in onStart. In onStop, both services get unbound when either the bound or the binding flag is set, and both flags are cleared. Calling unbindService on a connection that was bound but has not connected yet is valid, because the bind request itself is what registers it. I could avoid the flag and always unbind inside a try/catch. That would hide real mistakes and still would not stop the double bind in onStart, so an explicit flag is better. The connection callbacks probably need cacheBinding cleared when they set cacheBound. That part is not in the lines I'm editing, so I still need to check cacheConnection. Since onStop clears both flags anyway, the behaviour holds even if the callback leaves cacheBinding alone.

onStop also tears down receivers and then drops cached view references, but the blinker that flashes the current time is never stopped. If the screen stops during a blink phase, the blinker keeps running against views that are about to be forgotten, and currentTimeView may be left invisible when it is looked up again. I will stop the blinker and force currentTimeView to VISIBLE before the cached views are cleared. Both calls are null-guarded because either may never have been created.

The asset lookup path reads playlist.folder directly. The playlist field can be null, for example before a playlist loads or after it is reset. A null playlist should simply mean no folder prefix, so the fileName stays the item's uri. It should not throw inside the try block.

The cache-check AsyncTask reads this.activity.playlist many times in doInBackground: once for the null check, then for isSamePlaylist, size and getItem inside the loops. The field is written on the main thread, so it can change or become null between those reads. Then size no longer matches the list being indexed, or the code dereferences null after passing the check. Taking one local snapshot at the top of doInBackground and using it everywhere makes the check and the uses agree. Both the audioService branch and the fallback branch need the same treatment. The cacheService and audioService references are still read from the activity. I'm leaving those as they are for now.

Tests should cover these cases. Call start, stop and start again before the cache connection arrives, and check that only one bind is outstanding and that stop unbinds while a bind is pending, for both services. Stop during a blink and check that the time view is visible after the next start. Look up an asset with a null playlist. Null the playlist while the cache task runs and check that it finishes without an exception.